A fresh match record marks its match period, match type, live period, live type and online count as "not set" with a hard-coded -1. These defaults should use the same shared invalid-value marker as other code, so "unset" checks stay consistent and one value controls them.

Right now `matchPeriod`, `matchType`, `livePeriod`, `liveType` and `onlineCnt` in `MatchInfo` all start at the literal -1. That is a magic number written five times. It also holds for `onlineCnt`, where -1 stands for "unknown" rather than a count. Code that checks whether one of these fields was filled in, probably including the `ObjectSyncer.Syncable` merge logic, should compare against a single named value. A repeated literal can drift away from that value without anyone noticing. I am switching each initializer to `MATCH_INVALID_VALUE`, which is probably already defined for this class or something it implements. That keeps the field declarations and the documented value ranges as they are.

I still need to check what `MATCH_INVALID_VALUE` equals. If it is not -1, any caller that compares these fields to a literal -1 changes behaviour, and those callers should be updated to use the constant as well. A test should create a new `MatchInfo` and assert that all five fields equal `MATCH_INVALID_VALUE`.